The analytics code reads its settings through names that say the wrong thing. The value that trackEventDefault passes as the eventKey is read through an "app key" accessor, yet the app key the game passes to SDK init is the request signing secret, a different value. The plugin's name lookup uses a bare "name" accessor that does not say which name it means. Anyone reading or setting up the SDK can easily mix these values up. Each accessor should be named for what it holds, while event routing and delivery behave exactly as they do today.

AnalyticsManager holds channelKey, which it fills once, when the singleton is first built, from the web bridge's getAppKey(). trackEventDefault forwards that value to trackEvent as the eventKey. The value is an event prefix, but the accessor calls it an app key, and the init parameters the game passes also carry an appKey that is the request signing secret. Plugin routing has the same kind of ambiguity. findPlugin matches the requested name against plugin.getName() using TextUtils.equals, and the callback loop checks getName() against "appsflyer". Plugins are also registered under a class name, so "name" could mean either one.

I plan to rename the accessors instead of only adding comments, because a comment next to a misleading getter does not stop a caller from reaching for the wrong value. The web bridge accessor becomes getEventPrefix(), and the plugin accessor becomes getPluginName(), which matches the pluginName that initialize already receives. The sibling web bridge getters change in the same spirit: the AppsFlyer dev key and the ThinkingData app id and server url each get a name that includes their owner. Behaviour must not move. channelKey is still read only once, two nulls still count as equal in findPlugin, the first match still wins, and an unknown name still drops the event without logging anything. The comments that mention the app key or getName() have to follow the rename.

All implementations of the plugin interface, and every other caller of the old getters, probably need updating too, so I still need to check the whole project for them. A test should confirm three things: trackEventDefault passes the configured event prefix as the eventKey; trackEvent picks the plugin whose getPluginName() matches; and a callback goes to the plugin named "appsflyer", or to the last plugin when none has that name.